The rewarded-ad callback used for preset downloads still depends on the old slide-page fragment and the old ad-network model package. It calls an unclearly named accessor to get the activity for showing the ad. Point it at the new preset detail page and model so the rewarded flow keeps working.

Right now RewardAdRequestCallback keeps a ScreenSlidePageFragment and imports AdNetwork from app.model.ads. In response() it dismisses the fragment's progressDialog and passes fragment.l0() to TapsellPlus.showAd. The detail page is becoming PresetDetailFragment in app.presets.ads, a plain androidx Fragment. It exposes a public progressDialog and rewardEarned. AdNetwork now lives in app.model with ADMOB, ADCOLONY, TAPSELL and ALL_ERROR. The new fragment has no l0(), so the callback has to use requireActivity(). That gives an Activity, or throws if the fragment is detached. The old accessor would probably have returned null in that case.

I considered passing an Activity into the constructor, but the callback also needs progressDialog from the fragment, so I keep the fragment reference and only change its type. What still needs a look is whether the ad can respond after the user has left the page. A test should check that response() dismisses the dialog and shows the ad on the host activity with the given rewardId.